The P2P device connection has several reliability problems. If close() runs while the connect thread is still connecting, the session handle that is opened afterwards is never closed and leaks. When the command reader loop ends on its own, because the peer drops or a read fails, the session is not closed either. Command messages that arrive split across reads that time out get corrupted, because partial data is lost or overwritten. The live stream also fires the "audio data came" callback on every audio frame instead of once. Connections should clean up reliably, messages should parse correctly, and the audio callback should fire only once per stream.

Right now the connect thread calls PPCS_Connect and, on success, assigns handle = ret with no check. close() sets closed = true and closes the handle only if handle >= 0. If close() runs after connect started but before the assignment, it sees handle < 0 and does nothing. The connect thread then stores a live handle on a connection nobody owns, sends the login, and skips the reader loop because closed is already set. That session is never released. I want the assignment and the closed check to happen under one lock. If closed is already set, the new session is closed on the spot and the thread returns. close() takes the same lock, closes the handle and sets it to -1, so neither side can close it twice or miss it.

When the reader loop exits by itself, the tail code sets closed, stops the streams and reports CONNECT_OFFLINE. It never calls PPCS_Close, so a dropped peer leaks its session too. I'll add the same locked close-and-reset there. Because handle becomes -1 under the lock, a later close() from the user won't close it a second time.

The read path is the subtle part. For the 12-byte header, a timeout means `continue`, and the next read starts over at offset 0 of head. If PPCS_Read had already filled part of the buffer and reported that size, those bytes are overwritten. The payload loop has the same flaw: it resets size[0] = len and reads into payload from the start every time. A message split across reads that time out is therefore corrupted. After that, `type` and `len` are garbage and the stream desyncs. I'll write a single helper that fills a buffer whole. It reads into a temporary array of the remaining length, copies whatever size[0] reports into the target at the current offset, and advances the offset. It keeps those bytes on a timeout and returns any other error. If closed interrupts before the buffer is full, it returns nonzero, so the caller breaks out. I clamp n to the range 0..part.length in case the SDK reports an odd size. Allocating a temp array on each read is a little wasteful. I accept it because the read call takes no offset, and command traffic is small.

Both header and payload then go through the helper. A zero-length payload returns 0 right away, which matches the old `len > 0` guard.

In the live loop, onVideoDataComeCall is already limited by videoCome, but the audio branch fires for every non-video frame. I'll add an audioCome flag next to videoCome and set it on the first audio frame. That way the callback fires once per live thread run, just like the video one.

Tests should cover these cases. Close during connect, with a slow PPCS_Connect stub: the returned handle must get PPCS_Close exactly once and no login is written. A peer drop: PPCS_Close is called once, and a later close() does not call it again. A read stub that returns a partial count with ERROR_PPCS_TIME_OUT, then the rest: the header and payload must reassemble byte-exact. And a stream of several audio frames must produce a single onAudioDataComeCall.